The composable bodies in the setup screens check their receiver with an unclear helper, `x2.i_2.e`, and compare values with `x2.i_2.a`. A reader can't tell from those names what the checks do. The goal is the standard, self-describing Kotlin runtime checks, so the code reads plainly and the screens behave the same.

In `VolumeScreen`, the composable body casts its receiver to `r.u_2`. It then calls `x2.i_2.e(scope, "$this$Screen")`, and only after that runs the usual skip test `(intValue & 17) == 16 && composer.A()`. The helper's name says nothing about what it does. The call shape, an object and a parameter name, matches a null-parameter check, so I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$this$Screen" label. That means adding an import for `Intrinsics`.

I'd rather call the standard Kotlin API than keep a local alias or wrap the helper under a better name. Every reader already knows the standard calls. I'm assuming `x2.i_2.e` really is a not-null check, and I should confirm that before relying on it. The same rename applies in the other content classes, and `x2.i_2.a` becomes `Intrinsics.areEqual` where it is used. A test should show that the screen renders as before and that a null receiver still fails with a message naming "$this$Screen".